Several test suites each build their own sample photo-measure capture and their own loop for waiting on background requests. The cloud tests read a JSON capture and attach a painted aligned image; the gallery map test assembles a capture by hand; the local storage tests do something similar. The waiting loops differ too: one gives up silently, another throws. The sample data drifts apart, and any fix to storage setup or waiting has to be made several times. All suites should get the same capture and the same wait, with a timeout that fails clearly.

In the cloud test support class, localCapture reads /cloud/capture.json, replaces the UUID placeholder with a fresh one, and deserialises the capture with SpikeCaptureJSONSerialiser. It then saves a 64×48 bitmap, filled with one colour, as the ALIGNED image for step 0 and stores the capture in the given folder. uploadedCapture builds on it. The class also has await, which checks a Callable, throws an AssertionError after 30 seconds, and otherwise idles the main looper and sleeps 50 ms. The gallery map test has its own store with hand-built SpikeData, camera data and locations, plus a waitFor that runs at most 200 rounds and returns without failing. The storage test has its own capture-building imports as well.

The cause is only that no shared test helper exists, so each suite grew its own. I am adding one class in the app's test package. It mounts external storage and grants the read/write storage permissions, reads a single capture.json from the resource root with a new UUID, attaches an aligned bitmap, and can either return the capture or store it in a folder. It also has a wait that idles the main looper and then checks the condition. The cloud support keeps uploadedCapture but builds it on the shared store. localCapture and await go away, along with the imports that only they used. I could have kept the cloud version as the canonical one and let other suites call into CloudTestSupport. But that class is package-private, its name is about cloud tests, and it depends on Parse and bus types the gallery and storage tests have no use for. A neutral class is cleaner.

Some behaviour changes, and I need to accept each one. The shared wait idles first and checks after, so deliveries already queued count before the first test. It sleeps 10 ms instead of 50. It still allows 30 seconds but fails through JUnit's fail. The bitmap is no longer painted a colour; if any cloud test compares pixel values after upload, that needs a look. The resource moves from /cloud/capture.json to /capture.json, so the file has to move too. The gallery test now reuses the JSON capture and only overwrites the target latitude and longitude. Its local location and camera data therefore come from the JSON, which is probably fine because the test checks marker positions against the target.

Elsewhere, every cloud test that calls CloudTestSupport.await or localCapture must switch to the shared wait and store, and those call sites still need going through. The gallery test's bounded marker loop has to become a condition-based wait, so a missing marker now fails instead of slipping through. The storage test's @Before probably drops its own external-storage mounting in favour of the shared setup.

As for tests, the existing suites are the check. Upload, login and signup round trips should still pass with the shared capture. The gallery test should still see one marker per capture at its target. A wait that never succeeds should fail with a timeout rather than hang or pass quietly.